The account tab's row of order steps ends with a returns-and-claims step. Nothing checks what tapping that step does, so a regression could quietly send users somewhere other than their return requests. A signed-in user who taps that last step should land on the claims screen, opened on the returns list. This needs to be covered by a test so it stays that way.

The account tab tests already sign a user in through UserSessionCache, open the tab and check where rows lead; the orders row, for instance, must carry a tab_id of "all". The order-steps strip is a RecyclerView, rvMyOrders, inside the second row, and its last step is meant to open returns and claims. That screen probably lives in the Flutter container, so tapping the step should start SendoFlutterActivity with a route of "claim" and a url pointing at the returns list path. Whether the click handler really does this, or whether anything beyond the test must change, still needs a look.

The test has to cope with a few awkward details. Starting the app can already queue activities, so I drain the started-activity queue before tapping, or I would assert on the wrong intent. Under Robolectric the RecyclerView has no children until it is measured and laid out. I give it a fixed width and an at-most height, then click child index 4 and idle the main looper before reading the next started activity. I check three things: the component class, the route extra, and that the url contains "/tra-hang-hoan-tien/". I check only that fragment of the url rather than the whole string, so a change of host or query does not break the test.